The Huawei splash ad loader is hard to read. Its `loadSplash` parameters are named `s` and `cb`, and it chooses the splash orientation by comparing against bare numbers (`1`, `0`, `2`), with only a comment to say what one of them means. Anyone maintaining the ad code has to look these values up. I want the method to read clearly through meaningful names and the framework's own orientation constants, while behaving exactly as it does today.

Today `loadSplash` builds a `SplashView`, sets `screenDirection` to 1 for portrait, and switches it to 0 when the configuration's `orientation` equals 2. A comment notes that 2 means landscape. It then passes either the test id or `s` to `splashView.load`, together with a `SplashLoadListener` wrapping `cb`. The problem is only readability. The magic numbers correspond to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `Configuration.ORIENTATION_LANDSCAPE` (2). I will use those constants and import `ActivityInfo` and `Configuration`. Once the constant names say the same thing, the comment about orientation 2 is no longer needed.

I am not introducing my own named constants, because the platform already defines these. The values must stay identical, since the ad SDK reads the integer directly. That rules out any new mapping, and the fallback to portrait for every non-landscape orientation stays as it is. I will rename `s` to `adId` and `cb` to `listener`; `adId` matches the naming used in the provider's `showBanner`. The test-mode id and the listener construction do not change. A test, or a manual check, should confirm that a portrait device passes 1 and a landscape device passes 0 to `load`. It should also confirm that test mode still substitutes the test id.